In getDurationUs, the local string that holds the metadata duration is named as if it were in microseconds. MediaMetadataRetriever actually reports the duration in milliseconds, and the code converts it to microseconds afterwards. The misleading name invites unit mix-ups when someone edits this method, so the variable should be named for the unit it really holds.

getDurationUs asks MediaMetadataRetriever for METADATA_KEY_DURATION and stores the result in a String local called durationUs. If the retriever throws a RuntimeException, it sets that local to null. A null value sends the method to the error-logging fallback. Otherwise the value goes through C.msToUs(Long.valueOf(...)) into mediaUrlDurationUs. The conversion call shows the string is really milliseconds, and only mediaUrlDurationUs is in microseconds. Someone reading durationUs could easily skip msToUs or apply it twice.

The fix is a plain rename to durationMs everywhere the local appears: its declaration, the assignment in the try block, the null assignment in the catch, the null check, the msToUs argument, and the success log line's string concatenation. I'm not changing the conversion or the method's return contract, so callers still get microseconds. The variable is local, so nothing outside this method changes. No new test is needed for a rename. An existing or new check that a known-length file returns its millisecond duration times 1000 would still confirm the units are handled correctly.